In the room contract package, the two MVP interfaces have their names backwards. The interface named like a presenter actually declares the view callbacks for pay types, templates and fees, and the one named like a view holds the wheel-picker presenter methods. This confuses anyone wiring the room configuration screens. Each interface's name should match its role, with no change in behaviour.

Today `TemplatePresenter` extends `DataView<WheelPickerView>` and declares `onPayTypesLoaded`, `onDescTemplatesLoaded`, `onLandlordFeesLoaded`, `onRefresh` and `onConfigTemplatesLoaded`. Those are view callbacks. `WheelPickerView` extends `Presenter` and declares `setWheelIndex`, `getWheelItems`, `showWheel` and the changed, scrolled and confirmed callbacks. So `RoomConfigPresenter` "implements WheelPickerView" and holds a `TemplatePresenter view`, while the activity "implements TemplatePresenter". It compiles and works, but every reader has to translate the names in their head.

I'll swap the bodies so each name fits its role. Renaming both types outright is the other option, but the existing names are already right for the roles once they are swapped. That keeps the churn small. The Javadoc and the note about int positions go with the wheel methods into `TemplatePresenter`. The data-callback docs and imports go into `WheelPickerView`, whose `DataView` type argument becomes `TemplatePresenter`.

Several other places have to follow. `RoomConfigPresenter` must implement `TemplatePresenter`, and its field and constructor must take a `WheelPickerView`. `CentralizedHousePrototypeInfoActivity` must implement `WheelPickerView`, with its presenter field and `setPresenter` typed as `TemplatePresenter`. Other implementers or users of either interface probably exist and still need a look. Nothing at runtime should change, so the main check is that the project compiles. A test could also pin down that constructing `RoomConfigPresenter` with a view still calls `setPresenter` with that presenter.